The cache manager dialog sets the clear-cache button's text to white with the bare integer -1. In two places a reader has to know that -1 is opaque white in ARGB, and one of them needs a comment to say so. The helper that sets the cache type background also names its state parameter with a single letter. Both should be readable on their own, with no change to how the dialog looks or behaves.

In CacheManagerDialog, the clear button's text color is set with setTextColor(-1) in two places. One is when the confirm AlertDialog is shown and the button is forced pressed. The other is in the focus/selection handling when the button is focused. -1 is 0xFFFFFFFF, opaque white, so the behaviour is right but the intent is hidden. The first spot needs a comment to explain the number. I'll use Color.WHITE from android.graphics.Color. It has the same value, so the rendered color doesn't change. The unfocused branch already reads more_title_color from resources, so I could have added a white color resource as well. I'm keeping the framework constant because it needs no new resource and no resource lookup. With the constant in place, the parenthetical "-1 is opaque white" in the comment is redundant and goes, leaving only the note that the button stays pressed with white text. I need to add the Color import.

setCacheTypeBackground takes an int f and switches on it. Its Javadoc already describes background codes 0 through 3, with any other value leaving the background unchanged. Renaming f to state makes the signature match that doc. It's private and static, so callers only pass a positional argument and no other file needs touching. Behaviour is meant to be identical. A test should still check that the clear button's text color is white when focused and while the confirm dialog is open, and that each state code picks the documented drawable.